The resource helpers in DisplayUtils carry a "2" suffix (getString2, getDimension2, getDimensionPixelOffset2). The suffix says nothing about what they do and invites confusion with other getters. Rename them to plain names across every caller, including the read storage permission dialog, with behaviour unchanged.

DisplayUtils.getString2 looks up a string through GlobalContext's resources inside a try. getDimension2 is documented to return 0 for a missing or wrong-typed resource. getDimensionPixelOffset2 is documented to throw Resources.NotFoundException for an unknown id. The "2" suffix on all three is unclear and carries no meaning. The fix is to rename the methods themselves, not to add aliases, so that only one name exists. In this dialog, read_permission_tip, the string passed to the SpannableString, and permission_title simply switch to getString. The flip-cover ScrollingMovementMethod code and the movement method that later replaces it keep their current behaviour.

Every caller has to be updated in the same change, or the build breaks. That covers EventTracker, PermissionDescDialog, ToastUtils, NetworkErrorView, GoAppSettingsDialog, the player activities and probably more. I'll grep for each old name. The new names must not collide with existing overloads in DisplayUtils, which still needs a look. Bodies stay identical, so the throwing and non-throwing behaviour is preserved. A compile plus existing UI checks is enough verification.